The OptionTrieBuilder class depends on measurement flag types whose names (g8_2, h8_2, j8_2, s_2, v3_2) say nothing about what they are, and its e() method reads a long flag value through a chain of casts that is hard to follow. Anyone maintaining or reviewing this code has to chase each type to learn what it means. The wanted outcome is that these dependencies read as what they are, a flag list, a flag supplier and the flag value, with unchanged behaviour.

Today OptionTrieBuilder implements v3_2 next to its other interfaces. Its e() override first reads s_2.a into an unused local list. It then takes h8_2.c, calls get(), casts the result to g8_2 and then to j8_2, reads field a, calls a() on it and unboxes the Long. Every step is correct, but none of the names says what the step means. The only hint is the measurement package that g8_2, h8_2 and j8_2 live in, so a reader cannot tell that e() returns a measurement flag value.

Other files are being renamed along with this one, so here I only switch to the clearer names. v3_2 becomes MeasurementFlagSupplier in the implements clause. The list is read from MeasurementFlagList.FLAGS. The supplier becomes MeasurementFlagsSupplier.FLAGS, and the casts become MeasurementFlags and then MeasurementFlagsImpl, whose flag field now exposes get() instead of a(). I keep the casts, the unused list read and the Long unboxing exactly as they are. The read of the list may have a side effect such as forcing class initialization, and removing it is out of scope. The d6 imports go away because nothing in this file uses them any more.

Every renamed type, field and method has to match its declaration in the other files, or this file will not compile. Any other code that implements or calls v3_2 probably needs the same update. A test should pin down that e() still returns the same long value it did before the rename, given a known flag value.